Across our composable lambdas, including the label/flag and badge ones in this file, the calls to the composer's `shouldExecute` pass their arguments in the wrong order. The masked force bit goes first and the "parameters changed" boolean second. The composer expects the reverse.

Until this is fixed, the decision to run a group's body or call `skipToGroupEnd` cannot be trusted. A group might run when it could skip, skip when it must run, or fail to build at all. Every call site should use the composer's argument order, so that recomposition skipping behaves as intended and the slot table stays aligned.

Every lambda body in `LabelFlagLambda` follows the same pattern. It computes `parametersChanged` as `(changed and 3) != 2`, takes `changedFlag` as `changed and 1`, and casts the composer to `ComposerImpl`. It then branches on `shouldExecute`: one side composes the content, such as `LabeledFlag.content`, `FlagBadge.content`, or the column layout. The other side calls `skipToGroupEnd`.

The problem is the call itself. It passes `changedFlag` first and `parametersChanged` second. The composer's contract is the boolean first and the force bit second. The renderer file's comment describes "Bit 1 of the flags" as the first argument, which matches the current order.

Since `changedFlag` is an `Int` and `parametersChanged` is a `Boolean`, Kotlin would probably refuse the old order outright if the signature is `(Boolean, Int)`. I still want to check the actual declaration on `ComposerImpl` before relying on that.

I could fix this the other way, by changing `shouldExecute` to accept `(Int, Boolean)`. I'm not doing that. It is the composer's own method and may have callers beyond our lambdas. The call sites in the other classes are all being brought to the boolean-first order as well. Changing the callee would leave the codebase split between two conventions. Swapping the arguments at each call site keeps one convention and doesn't touch the composer.

Nothing else in these bodies needs to move. The local computations stay as they are, and so does the `skipToGroupEnd` else-branch. The comments about keeping the branches paired stay true.

The same swap has to happen in every class that repeats this pattern. That includes `ListItemRenderer`, `MarkerOverlayComposable`, `ContentLambda`, `TorroZoLambda`, `ComponentDispatcher`, `SavedSearchFiltersComposable`, `AwarenessScreenLambda` and `PriceScreenContent`. Some of them name the boolean `shouldCompose` and the int `flags` or `forceFlag`, but the order issue is identical. I'll search the project for any remaining `shouldExecute(` calls with the int first so none is missed.

The edge cases come from the two low bits of `changed`:
- A value whose low two bits equal 2 gives `parametersChanged` false and a force bit of 0. That is the only case where skipping should be allowed.
- A value of 0 gives true and 0.
- A low-bit value of 3 gives true and 1.

In this file, the branch at the start of the flag-dependent lambda opens a replace group keyed -657603948. Running it or skipping it must stay consistent with the previous composition, or the group structure will mismatch.

A test should drive one of these lambdas with `changed` values covering those cases:
- When the low bits equal 2 and the composer permits skipping, the content is not re-emitted and the group end is reached through `skipToGroupEnd`.
- When the low bits are 0 or 3, the content composes.

It should also check that recomposing twice with the same inputs leaves the slot table consistent, with no group-mismatch error.